When a Dropbox delete batch job fails, the sync does not notice it. The polling loop waits for the job to report complete. A job that reports failed never does, so the sync keeps polling every 100 ms with no way out. The failure should end the sync with an error message. The pending deletions should stay in the deletion queue so a later sync can retry them, and they should not be silently dropped.

Today DropboxSyncTask launches each sublist with deleteBatch and then loops on deleteBatchCheck until isComplete() is true, sleeping 100 ms between checks with no upper bound. DeleteBatchJobStatus can also be failed. In that state isComplete() stays false, so the loop never exits. The line that clears db_deletion_queue to "[]" comes after the loop. I want a failure to abort before that line runs, so the queue keeps its entries. I'll rework the loop to check the status on each poll. If isFailed() is true, I throw a DbxException ("Delete batch failed"). I keep polling only while isInProgress(). Throwing fits better than a silent break, because I expect the task's existing exception handling to set errorMessage, though I still need to confirm how that path handles DbxException. I'll also check dbl.isAsyncJobId() before polling, since the launch result may not always carry a job id. That way getAsyncJobIdValue() is never called on a result that lacks one.

The test syncs an entry, deletes it locally, and swaps in a fake requestor whose delete_batch/check endpoint returns a failed status with too_many_write_operations. It resets DropboxClientFactory.client, and a finally block restores the requestor and resets the client again. The test should pin down two things: the sync finishes with a non-null errorMessage, and db_deletion_queue still contains entry_entry-a.json.